The payment method view model still speaks in the old payment-method model classes: saved methods, update and wallet responses, routing lookups and auth tokens. The new payment screens (the payment host activity and the card form) work with the shared contact-model payment profile instead. They cannot use this view model as it stands, and they cannot reach its results and repository from outside. The view model should accept and publish the same payment profile, account and token types those screens use, and expose what they observe. That way the old and new flows share one view model without conversions.

Today PaymentMethodViewModel imports four types from the payment_method model package. AllPaymentMethodData is the saved method, passed into updatePaymentMethod and setDefaultPaymentMethod and published as the paymentMethodsResult list. PaymentMethodResponse comes back from an update or an added wallet profile. BankRoutingData answers a routing number lookup. PaymentToken is the auth token that refreshes the cached user. Several LiveData holders (updatePaymentMethodResult, updateDefaultCardResult, addWalletProfileResult, routingNumberResult, autopayResult), both lazy providers and the repository getter are private. CardDetailFragment in app.payment2 imports PaymentMethodViewModel, and the new screens hand PaymentProfile around everywhere: the action listener's onResult, the row listener, selectPaymentMethod, and CardDetailFragment's paymentMethodData. So the view model is the piece that still does not match.

I plan to retype the view model on the app.model.contact types. PaymentProfile replaces both AllPaymentMethodData and PaymentMethodResponse. AccountResponse replaces BankRoutingData, and TokenHolder replaces PaymentToken. Merging the saved-method type and the update/wallet response type into one class fits how the screens use them: a form submits a profile and gets a profile back, which BasePaymentActivity then returns as the result. I could keep the old types and convert at each screen boundary, but that means mapping code in every fragment and two sources of truth for one record. I prefer the single type. I also drop private on the result holders, the lazy providers and the repository getter. The new fragments live in another package and probably observe updatePaymentMethodResult, addWalletProfileResult and routingNumberResult directly, or call the repository.

The response handler needs the most care, because its type tests decide what is published. UPDATE_PAYMENT_METHOD_TAG and ADD_WALLET_PROFILE only publish when data is PaymentProfile. If the repository or its parser still builds the old response class, those results are silently dropped and no error appears. GET_ROUTING_NUMBER uses a checked cast, so a payload that is not AccountResponse throws at that point. The payment method list only checks for List, then casts to ArrayList<PaymentProfile> without checking elements. Old elements would slip through and fail later in whatever reads them, and a List that is not an ArrayList would throw on that cast. The auth token branch publishes and caches only when data is TokenHolder.

That makes the producing side part of this work. PaymentRequestClient and whatever parses these tags must return PaymentProfile, AccountResponse and TokenHolder. SessionManager.setCachedUser must accept a TokenHolder, and I still need to check its signature. Every existing caller of updatePaymentMethod, setDefaultPaymentMethod and the observers of paymentMethodsResult and authTokenResult has to move to the new types, including the older payment_method screens. The comment about PaymentToken in the token branch should be reworded to match.

Behaviour should otherwise stay as it is. The tag strings, the kinds passed to ServiceFactory (1 for the client, 0 for the billing fetcher), the cast in the repository getter, and the AchTypeData and GetAutoPayData results are unchanged. deleteCreditCardResult, achTypeResult, paymentMethodsResult and authTokenResult were already public. updatePaymentMethod still throws when AccountStore holds no account.

A test should feed the handler a response for each tag with the new types and assert the matching result receives exactly that object. For the token tag it should also assert the cached user is set. It should pin that an update or wallet response of another type publishes nothing, and that a routing payload of the wrong type throws. A second test should pass a PaymentProfile through updatePaymentMethod and setDefaultPaymentMethod against a fake PaymentRequestClient and check the request fields come from the profile.